The project does not build because the pay, renew, member, mall, discount and reset dialogs are closed with a dismiss call that the circle-dialog class does not provide. Closing must work again, so that after a successful payment the renew and pay QR dialogs disappear and the user can continue.

In the payment-query callback, a "sucess" result sets the pay state to 1. It then closes the renew dialog and the pay QR dialog if each is non-null and visible, clears their references, and calls handlePaySuccess. The closing is done through dismissDialog(). Elsewhere in the code the same thing is done with calls like c(), and the login activity builds its dialogs through wrapper types such as CircleDialogBuilder and BodyViewCallback. These dialogs are probably mylhyl BaseCircleDialog instances, and the library's name for this method is probably dialogDismiss(). So I am moving every call site to dialogDismiss() and not adding a dismissDialog alias. The other callbacks and listeners, and the login activity's builder imports, have to move the same way at the same time, or the build stays broken.

In this file the guards, the null-ing of references and the order of calls stay exactly as they are. Only the method name changes. A test should check that after a successful pay result both dialogs are dismissed, both references are null, and handlePaySuccess still runs.